Other code needs to get at the "predicted car time" text view in the client join-car basic info fragment, for example from the hosting activity when it reads or sets the estimated pickup time. Right now that field is package-private, so code outside the package cannot use it.

In ClinetJoinCarBasicInfoFragment the fields are declared in two groups. The public TextView line holds tv_business, tv_next_upkeep, tv_carType and the other views that outside code reads. The package-private line holds tv_claimType, tv_oil, tv_predictCarTime and tv_vioice. tv_predictCarTime sits in the second group, so only code in the same package can reach it. That is the cause of the problem.

I'll move tv_predictCarTime onto the public TextView line and leave tv_claimType, tv_oil and tv_vioice where they are. This matches how its sibling fields are already exposed, and it avoids making the other package-private views public. A getter would be tidier, but it would not match the fragment's existing style of public fields. The type, name and any findViewById binding do not change, so nothing inside the fragment needs rework. Callers that read the field still need to check for null, because it is probably assigned only once the view exists. A test should confirm that code outside the package can read tv_predictCarTime after the fragment's view is created.